The camera barcode scanner never confirms a code when two different supported barcodes sit in the same frame. Each one resets the other's consecutive-frame count, so neither ever reaches the confirmation threshold. When several codes are visible, the scanner should keep counting the code it is already tracking and settle on it. Separately, the barcode scanner client and the analysis executor should be released when the owning lifecycle is destroyed, so they do not linger after the screen goes away.

The analyzer keeps `lastScannedCode` and `scanCounter` across frames. For each barcode in the frame that matches the current `scanTypeProvider`, it increments the counter if `rawValue` equals `lastScannedCode`. Otherwise it switches to the new value, resets the counter to 1 and clears the rect cache. With two different codes in one frame, the loop flips between them on every frame and the count never climbs, which the existing comment admits. My fix is to check once per frame, before the loop, whether the tracked code appears anywhere in `barcodes`. If it does, any other value in that frame is skipped with `continue`, so the tracked code keeps its count. If the tracked code is absent, or nothing is tracked yet, the behaviour stays as before. One consequence is that when nothing is tracked yet and two codes appear, the later one in iteration order still wins that first frame. From then on it stays tracked while it remains visible. I'm choosing this over something like sorting or preferring the largest box because it changes the least and doesn't depend on detection order staying stable. The check uses `rawValue` across all barcodes in the frame, not only the filtered supported ones. That is probably fine, because the tracked code was itself a supported one.

Also, `BarcodeScanning.getClient()` and `cameraExecutor` are never released. I'll add a lifecycle observer on `lifecycleOwner` that closes the scanner and shuts down the executor on ON_DESTROY. A test should feed frames containing two different supported codes and assert that the already-tracked one reaches the threshold. It should also confirm that a single new code still resets the count normally.